The scope type that AppUtils.createScope returns is named b_2 and exposes its context only as a field named a. Code in GuidcleanAdapter and the activities that use it is hard to read and review. The type and field should have names that say what they are.

Today GuidcleanAdapter holds a b_2 created by AppUtils.createScope. Its getCoroutineContext returns scope.a, the TaskContext that every task launched from onBindViewHolder shares. Neither name says the object is a TaskScope that only carries a context, or that the field is that context. The same pattern of scope.a appears in TestNetSpeedActivity, StoragePicActivity and the tests. I want a descriptive class, ContextTaskScope, in the same kotlinx.coroutines.internal package. It keeps a public final field named context and implements getCoroutineContext by returning it. I am keeping the public field rather than moving callers to getCoroutineContext, so each call site changes by name only.

The return types of AppUtils.createScope and TransferTask.createScope have to follow. So do every import, field declaration and cast, including the cast in TransferTaskTest. The type and field are probably used elsewhere too, so I need to search for them. The existing tests should still pass unchanged in behaviour: a scope's context reaches the launched block, and a cancelled scope drops tasks that have not started.